The bind-phone screen still goes through the old user holder and the old API accessor, while the rest of the app has moved to the session-based user store and a single API service entry point. It should bind the phone and update the saved user the same way other screens do, so the codebase stays consistent and builds against the current helpers.

Today `bindPhone` shows loading and calls `ApiClient.getInstance().getApi().bindPhone` with `UserManager.getUserId()`, plus the phone, code and password. On success it reads the user from `UserManager.getUser()`, sets the bound phone, saves it back through `UserManager.saveUser`, sets `RESULT_OK` and finishes. Other screens now use `UserSession.getUserId()` together with `getApiService()`. Those include the book list model, dubbing ranking, class creation and notice screens, and the forgot-password screen. The old `getApi`, `getClazzApi` and `getUserApi` accessors are being folded into `getApiService`, so this screen is probably one of the last callers of the old names.

I'll swap the import to `UserSession` and route both the id lookup and the get/save of the user through it. I'll also call `getApiService().bindPhone` with the same argument order. The flow stays the same: the local user is still updated after success so later reads see the new phone without a refetch. I should check that `getApiService` exposes `bindPhone` with the same signature, and search for any remaining `UserManager` or `getApi()` users before deleting them. A test should confirm that a successful bind stores the new phone on the session user and returns `RESULT_OK`.